The Robolectric tests have no way to exercise the app as a phone would: splash screen first, then the main screen with its tabs. Work the app does on AsyncTasks, such as loading data, finishes at unpredictable times, so a test cannot reliably wait for results. The shared test base should let a test start the app through the splash, land on the main activity, and run pending main-thread and background work before asserting. Without this, tests of tabs, home-page links and login flows cannot be written.

Today the shared base class sets up a fresh data directory, deletes any existing youyang.db, starts the local ContentServer and copies the database with SDBHelper. It does nothing about how activities are launched or how AsyncTasks are run. Tests that want the real start sequence must build SplashActivity, wait for it to hand off, then build MainActivity from that intent by hand. Results from background tasks only reach the UI once the paused main looper is idled.

I will override the ShadowPausedAsyncTask executor with one that runs each command straight away in the caller. That way doInBackground does not drift onto a pool, and onPostExecute still arrives through the main looper, which keeps the real threading shape. Some work may still run on other threads, for example network calls against ContentServer. So the idle helper loops: idle the main looper, sleep briefly, and repeat a fixed number of times, with a final idle at the end. That is cruder than a real wait condition, but it needs nothing from each screen.

For the start helper, I build the splash with setup, then advance the looper by a short Duration so its posted hand-off fires. I take the next started activity's intent and build MainActivity from it with setup, then idle. The splash's delay has to fit within that short advance, and this still needs a check. Tests should check that the database file exists after start, that Page1Fragment is shown, and that the first tab's icon is selected.